PagerSlidingTabStrip has a second set of one-letter public methods (a, b, c, f, g, h, l, m, n, o) next to its descriptive setters. Each just forwards to a setter such as setViewPager or setTextColor. Callers in the home screen, the local-book screen and a test use the letters, so the code can only be read by checking a doc comment. Because a is overloaded three ways, a wrong argument type can quietly pick a different setter. The tab strip should offer only its descriptive setters, and every caller should use those names.

Today the class exposes two names for each configuration call. The real setters (setViewPager, setOnPageChangeListener, setIndicatorColorResource, setIndicatorHeight, setUnderlineColor, setUnderlineHeight, setDividerColor, setDividerColorResource, setTextColor, setTextColorResource, setSelectedTextColor, setSelectedTextColorResource) do the work. Each has a one-letter twin whose body only calls it, and the only hint of what a twin does is its one-line doc comment. The overloads of a are the worst case. a(int) sets the underline colour, while b(int) takes a colour resource for the indicator. A caller who mixes them up gets no compile error: a resource id passed where a raw colour is expected just gives the wrong colour at runtime, and a raw colour passed where a resource id is expected makes getResources().getColor throw Resources.NotFoundException.

I could rename the letters or mark them deprecated, but nothing outside the project needs them as far as I know. I'll still search the whole project for any other callers before deleting. Keeping deprecated twins would leave the a overload confusion in place. The cleanest fix is to delete every forwarding twin and point callers at the setter each one already wraps. The setters keep their bodies, so behaviour does not change. Colour setters still call invalidate, text colour setters still call updateTabStyles, and the resource variants still resolve through getResources().getColor.

The callers must change at the same time or the build breaks. In LoadLocalBookActivity and HomeFragment, both the view setup and initTabStrip use the letters. I have to map each one by its doc comment, not by guessing: m is setTextColorResource, g is setDividerColorResource, b is setIndicatorColorResource, o is setSelectedTextColorResource, n is setSelectedTextColor and l is setTextColor. a splits by argument type: a ViewPager goes to setViewPager, a listener to setOnPageChangeListener, and an int to setUnderlineColor. The call order must stay the same, especially the resource colours set before setViewPager.

TabStripAndHorizontalListTest also calls n, l and both a overloads. It carries a comment explaining the short names, and that comment should go. After the switch, the test should still show that the selected and unselected text colours reach the tabs. It should also show that the delegate listener still receives onPageSelected for each page change, which proves setOnPageChangeListener still forwards events.